The credential-handling code in the main login screen is hard to read and maintain. Local variables carry unclear year-suffixed names such as username2014, pass2014 and username2014NB. The same shared preferences are fetched several times within one method under numbered names. login() contains a trim call whose result is thrown away. The intent variable is misspelled objIndent. The same year-style names appear in the web view screens that read these credentials.

Please clean this up so the names say what each value is. Saving, restoring and passing credentials must behave exactly as they do now.

In the main activity, one method reads "username" from "MySharedPref" into username2014. If it is empty, the method shows the addCredentials notice. Further down, the same method calls getSharedPreferences again as preferences1, reads the username a second time into username2014NB, reads the password into pass2014, and fills the username and passwordStore fields. onPause fetches the preferences twice: once as preferences2 and again to build the editor. It always puts the username. It writes the password only when the stored one is empty or the user typed one, so a blank password field does not erase the saved password. login() trims the username into username1, trims the password without keeping the result, and builds objIndent with the "TextBox" and "Password" extras.

The problem is naming and duplication, not logic. The year suffixes mean nothing to a reader, and re-fetching the same preferences suggests, wrongly, that different stores are involved. In the restore method, I reuse the existing preferences object and the username already read into storedUsername, which is in scope at method level. Then I read only storedPassword. In onPause, I take the editor from the single preferences instance. The dead trim statement goes. username1 becomes typedUsername and objIndent becomes intent. I keep the login condition exactly as it is. Whether that check does anything useful still needs its own look, separate from this rename.

The string keys must not change. That means "MySharedPref", "username", "password", "TextBox" and "Password". The two web view screens, MainActivity2WebView and EmployeeLoginActivity, read those extras and preferences. So I rename their username2013 and pass2013 locals to username and password in the same pass, and leave the keys and the URL they build untouched. Reusing storedUsername also means the field is filled from the same read that decides whether the notice is shown. Before, there were two reads of the same key, so nothing observable should change.

A test should pin down three things. First, onPause with an empty password field keeps a non-empty stored password. Second, a typed password replaces it, and an empty store accepts whatever is typed. Third, restoring fills both fields from stored values. The intent from login() should also still carry the username and password under "TextBox" and "Password".